Seeding a crop is supposed to find the hidden treasure again and again: each seeding counts up, and when the count reaches a random target a reward is rolled against the server's "rewardProbability". Today, if that roll misses, the count is never started again. The target is cleared and redrawn, but the count keeps its old value, so it can run past the new target and no treasure turns up afterwards. A missed roll should start the count again, just like a found treasure does, so a later count can still find it. The plant-and-harvest test should cover this.

In TRTaskQueue.checkAndShowTreasureReward, each seeding adds one to the crop's treasure seed counter. When no random target exists (0), a fresh target is drawn. When the counter equals the target, only the target is set back to 0 and the reward is rolled with the "rewardProbability" percentage from the response object. The counter itself goes back to 0 in one place only: at the end of the reward-showing path, after showStarAnimation. A comment there says so outright: the counter is reset only after a reward has been shown.

That is the cause. When the roll misses, nothing resets the counter. The next seeding draws a new target, but the counter keeps climbing from where it stopped. The check is an exact equality, so if the counter is already past the new target it will never match. The treasure is then lost for good on that crop. Even when it does still match, the spacing is not what the random target intends.

The fix I want is to clear the counter in the same branch that clears the target, right when the counts match and before the roll. Then counting starts again whatever the roll's outcome, and the next call draws a fresh target against a fresh count. The reset in the reward-showing method is then redundant, so I will drop it rather than reset twice. Keeping it would also leave the misleading rule in its comment. I will change the method's doc comment to say both values are reset to 0. I could reset the counter in the miss branch as well, but putting it in one spot, before the roll, covers every outcome, including any early return in the reward path. Whatever else reads the counter should probably still be checked to confirm it does not expect the old value after a miss.

For GridPlantHarvestTest, I will pull the seed-store selection and plot tap into a small seed(layer, x, y) helper, since the test now seeds three times. After the existing harvest, the test sets "rewardProbability" to "0" in GameLoader's custom attributes map. It then seeds a second plot from BoosterFertilizerTest.plot(36, 42), so its count is reached and the roll misses. Next it sets the probability to "100", notes the coins and the unclaimed-prize count, and seeds the first plot again.

The test should pin down that the treasure is found on that later seeding. It passes if the coins rise by 90 (the 100-coin prize less the 10-coin seed) or the unclaimed prizes grow by one. The wooden fence prize explains the either-or. Under the old code, the un-reset counter would probably skip past the target and this wait would time out. The class comment should also gain a sentence saying that a missed roll starts the count again.